The settings screen no longer builds. The login-check helper it relies on has moved to a different package, and the gesture-password store no longer offers the old `exists()` check it called. As a result, both the "modify gesture password" entry and the gesture-lock toggle fail to compile. The screen needs to be brought back in line with the current account and session APIs so it compiles and behaves as before.

SettingActivity gates the gesture-lock toggle behind `LoginChecker.checkLogin(this)`. It decides between unlocking an existing pattern and creating a new one by asking `UserSession.getInstance().getGesturePassword()` whether a pattern is present. That happens in two places: the `setting_ll_modify_gpwd` click and `toggleGesturePwd`. `LoginChecker` now lives in `com.privorix.app.account`. `UserSession.getGesturePassword()` returns a `GesturePasswordStore`, and I'm switching these calls to its `isPatternSet()`. I should still confirm that method's exact semantics before relying on it. The fix is to update the import and use `isPatternSet()` at both call sites. I don't want a local wrapper or a shim in the old package, because every other caller is moving to the new names as well.

One edge case needs a look. `UserSession` documents that `getGesturePassword()` returns null when the user is not logged in. `toggleGesturePwd` is protected by the login check. The modify-entry click does not appear to be, judging from what I'm touching, so I should check whether that path can be reached while logged out. A test should pin down three things: `isExists` drives the choice of `UnlockGesturePasswordActivity` in the modify path, the toggle shows the create dialog when no pattern is set, and being logged out routes through `LoginChecker`.